File transfers that go through a SOCKS5 proxy lose or mangle data whenever the proxy's CONNECT reply names an IPv4 or IPv6 bound address. The first byte of the real stream gets swallowed as if it belonged to the reply, so the received file comes out short and shifted. Replies that name a domain look fine. Stream data must reach the app whole for every address type. Separately, when the proxy refuses the method-selection step, the socket should fail at once with a clear error instead of carrying on with a dead handshake.

In RyJingleSocket, after sending CONNECT, the code reads the start of the reply into buf and then uses the address type in buf[3] to pick len2, the count of remaining reply bytes to skip. For the domain case it uses buf[4] + 2, which only adds up if buf already holds five bytes: VER, REP, RSV, ATYP and the length byte. So the leading read is probably five bytes. An IPv4 reply is 4 header bytes, 4 address bytes and 2 port bytes, ten in total, which leaves five after those first five. The code uses 6. IPv6 is 4 + 16 + 2 = 22, which leaves 17, and the code uses 18. Each case eats one payload byte. The fix is to set len2 to 5 and 17 and leave the domain case alone, since it is already right. I keep the offsets relative to the existing five-byte read rather than reworking how the reply is read, because the domain case already depends on that layout.

The handshake also has a gap. If the method-selection reply doesn't lead to auth, the default branch only logs "其它!" and the code goes on to write the digest anyway. I want it to close the socket and throw an IOException, "socks5 handshake failed!", right after that switch. I need to check that callers of connect() already handle IOException, which is probably true since they do network I/O.

The test should use a real local ServerSocket acting as a minimal proxy. It reads the three-byte greeting and answers with version 5, method 0. It reads the five-byte CONNECT head, then the length byte's worth of digest plus two port bytes. It then replies with an IPv4 reply followed immediately by "ABC" in the same write. Reading three bytes through getInputStream() must return exactly "ABC". With the old offset, the first byte would be lost and readFully would block or fail.